Several message codecs name their packet local `contactInfo`, even when the packet has nothing to do with contact info. In the codec for `GetContactGroupListPacket`, both `decode` and `encode` use that name. It looks copied from another codec, and it misleads anyone reading or changing the code about which packet is being handled. Each codec should name its local after the packet type it actually works on. The wire format, the null-to-empty handling and the buffer sizing must stay exactly as they are.

Today `decode` creates a `GetContactGroupListPacket` and calls `readHeader` on it. If the type is -103 it reads a string pair. Otherwise it skips one null-terminated string and stores the next one in `query`. `encode` casts the payload to the same packet type and replaces a null session key with "". It then sizes the payload as the key's UTF-8 length plus one terminator, allocates that plus 8 bytes for `writeHeader`, and writes the key bytes followed by a zero byte. All of this is sound. The only problem is that the local is called `contactInfo`, which suggests a contact-info packet. The same name shows up in the contact list, search user and custom message codecs, so it was probably carried over from one template.

I'm renaming the local to `getContactGroupListPacket`, after its class, in both methods. The sibling codecs get the same treatment, for example `getContactListPacket` and `searchUserPacket`. A shorter generic name like `packet` would also work. But several of these codecs have methods whose parameter is already the base `LsmpPacket`, and the contact list codec's `dispatch` parameter takes `packet`. Using the type-specific name keeps the cast local clearly separate from the `payload` parameter. `encode` still passes `payload` to `writeHeader`, and that stays as it is.

This is purely a rename, so behaviour must not change. That includes the -103 branch, the skipped leading string, and the side effect of writing "" back onto the packet when the session key is null. The existing comments stay valid; for example, key "abc" still gives a payload of 4 and a 12-byte buffer. A round-trip test should pin that: encoding with a null key should give 9 bytes and leave "" set on the packet. Any remaining `contactInfo` uses in the other codecs still need a look.